Comment submission in the order management screen uses misleading parameter names: the value named as the order id actually carries the star level, and the other way round. The callback's fields are also named after stars and positions. Names should match the values they carry, with behaviour unchanged.

Today `submitComment` declares `orderId` first and `level` fourth. It forwards them to `GoodsComment.submitComment` in that order and builds `CommentSubmitCallback` from `level` and `goodsId`. The callback stores these as `starIndex` and `position`, then calls `markGoodsCommented(starIndex, position)`. Its own comment admits that the order id arrives as `starIndex`. So the fourth argument really is the order id and the first is the star level. The names are simply swapped, and anyone reading the method would think the callback marks goods by star level.

I'll swap the two parameter names so the first is `level` and the fourth is `orderId`. I'll also rename the callback's fields to `orderId` and `goodsId`, which makes its explanatory comment unnecessary. Argument positions stay exactly as they are, so existing callers and the call into `GoodsComment` need no change. The parameter order `GoodsComment.submitComment` expects probably matches, but I still need to check it. A test should confirm that after a successful submit, `markGoodsCommented` receives the order id and goods id of the commented row.